The search query listener casts `SortOption` by hand every time it reads the current sort choice from the favorites or history screen. It does this in both the text-change and the submit paths. The casts are noise and draw redundant-cast warnings. They should go so the code reads cleanly and lints quietly, with no change to how search results are sorted or reloaded. The same cleanup is wanted in the other listeners and tasks that carry similar redundant casts or parentheses.

In `SearchQueryListener`, both query callbacks switch on a case value. Case 0 casts `this.activity` to `FavoriteActivity` and reads `data.get(lastPosition)`. Case 3 casts it to `HistoryActivity` and reads `sortOptions.get(sortPosition)`. Each result is then cast to `SortOption` before its `column` and `order` are used to clear and refill `historyList`. The activity casts are needed, since `activity` is held under a broader type. The `SortOption` casts are not, as long as `data` and `sortOptions` are declared as lists typed to `SortOption`. I still need to check those two field declarations. If either one is a raw list, dropping the cast would break compilation, and I would have to add the generic type there instead.

I'm only dropping the `(SortOption)` casts and not reworking the switch or pulling out a helper for the repeated sort lookup. The goal is a behaviour-neutral tidy-up, and a casts-only edit keeps it easy to review. There are four sites, two in each callback, and they need the same edit. The related files get matching edits: the `Word` cast on `markWordMemorized` and the `LessonLoadTask` cast on `task`. Those likewise rely on typed fields, and each should be checked.

Removing a redundant cast changes no runtime behaviour. The only risk is compile-time, if a field is untyped. Beyond a clean build, a test worth pinning down is that searching from the favorites and history screens still orders results by the selected option's `column` and `order`, for both typing and submitting.